The enum filter field editor's check list shows the wrong entries, or fails, when the enum range's ordinals are not a contiguous run starting at zero. Previously chosen values then come back pre-checked on the wrong rows, and saving stores the wrong enums. The dialog should list, pre-select and save exactly the range's actual values.

Today the dialog loops i from zero up to the length of range.getOrdinals() and calls range.get(i). That treats the loop index as an ordinal, which only holds when the ordinals are 0..n-1. Pre-selection selects row e.getOrdinal(), treating an ordinal as a list row. On OK, row i is written back as range.get(i). With sparse ordinals, such as 0, 5 and 10, the list shows the wrong entries or probably fails for missing ordinals, and the selection and saved values drift apart.

I'll take getOrdinals() once into a local array and use ordinals[i] wherever an ordinal is needed. Row positions stay as list indices. For pre-selection I'll find the row j whose ordinal equals e.getOrdinal() and select j. A map would avoid the nested loop, but these ranges are small, so a linear scan is enough. A test should use a sparse range, check the row labels, pre-select a saved subset, and confirm the saved enums match the checked rows.